The page builder's composables and helpers use inconsistent parameter names for the same concepts. EmptyCard takes `msg` in one place and `errorDescription` in another, and the floating-button, widget-group and section calls each use their own labels. The public parameter names should be made consistent across the module so that call sites read uniformly and callers stop tripping over mismatched named arguments.

In PageRoute, every call site uses named arguments against the old signatures. `EmptyCard` is called with `msg` and, in one spot, with `height`. `CustomFloatingButton` is called with `mainIcon`, `mainFabBackgroundColor`, `floatingButtonList` and `onclick`. Elsewhere, WidgetGroup calls `EmptyCard` with `errorDescription` and `cardHeight`. The names are being unified: `message` and `height` for EmptyCard, and `mainFabIcon`, `mainFabIconBg`, `items` and `onMenuItemClick` for the floating button. Once those declarations are renamed, the named arguments in this file stop compiling, so I have to update each call. I keep the argument values exactly as they are, including the `errorPair ?: ""` fallback, the `LayoutStyle.emptyCardHeight` height and the `viewModel.onClickFAB(it)` lambda.

I rename at the declaration and fix the callers rather than adding deprecated overloads. The callers sit inside this module, so a clean rename keeps the API small. The same pass covers WidgetGroup, GetSection, AssembleServerDrivenUI, ViewModelStoreData and clearWidget. Any other callers of EmptyCard or CustomFloatingButton still need a look. Positional calls keep compiling but would hide a reordering, so those matter most. The check is a successful compile, plus UI tests that the error cards still show their messages and that the FAB still sends the clicked item to `onClickFAB`.